Screens pass bare numbers like 4, 9 or 10 to needLogin, and LoginActvity's redirect switch matches on the same bare numbers. Nothing ties a number to its screen, so a wrong or colliding code silently sends the user to the wrong activity after login. Each screen's return code should be named and shared.

Today AccountInfoActivity calls needLogin with the literal 4, and LoginActvity.ac2Where maps 4 to AccountInfoActivity. Every other screen works the same way with an integer literal. Reading any one caller tells me nothing about where login will send the user back. The codes already disagree in places: YunShuGongsiActivity passes 6, and ac2Where sends 6 to RegistActvity. Keeping literals and adding comments at each call site would still leave two sources of truth, so I want named constants that both the callers and the switch use.

The constants are probably best placed in BaseActivity or something it already pulls in, so every activity sees them without new imports. For the switch to compile they need to be compile-time int constants. In AccountInfoActivity I am also dropping the unused local PermanentSavedObject in onTaskComplete. It is fetched and never read, and clearing info_user works the same without it. Existing callers pass the same numbers as before, so the redirect targets stay unchanged. A test should check that each screen's code still brings the user back to that screen through ac2Where after login.